The local variables in the path comparator, ObjFolder1 and ObjFolder2, use capitalized, prefixed names that break Java conventions and make the folder-ordering logic harder to read. They should get plain lowerCamelCase names, with sorting behaviour left exactly as it is.

PathComparator's compare method takes the folder part of each item's path by cutting at the last "/". It then compares the two folders. If they are equal, it falls back to a case-insensitive path comparison. If the first folder contains the second, it returns -1. If the second contains the first, it returns 1. Otherwise it compares paths ignoring case. The logic is fine, but the locals are named ObjFolder1 and ObjFolder2. A capitalized name reads like a type, and it is unclear what the "Obj" prefix means here. I'm renaming them to folder1 and folder2, which matches the item1/item2 naming already used.

This is a pure rename inside one method, so no callers or signatures change. The comments stay as they are. They already describe the substring-not-prefix behaviour and the need for a '/' in every path, and I'm not touching either of those. Existing tests for this comparator should pass unchanged. If any exist, they should cover same-folder ordering, the nested-folder -1/1 cases, and unrelated folders.